Our tests post and check EventBus messages using bare numbers such as 1016, 1001 and 1038. They are hard to read, and they silently break if a code is renumbered. The tests should refer to event codes by their named values so they stay in sync with the app.

In MainActivityTest, the audio-enable event is posted sticky as an EventMessage with code 1016 and a SetAudioEnableEvent. The test then waits for idle and checks that the current group's gid matches the selected call. The literal only matters because the app's subscriber switches on that code. If the app's numbering ever changes, this test would post an event nobody handles and fail for a confusing reason. A reader also can't tell what 1016 means. The fix is to import EventCode and use EventCode.EVENT_SetAudioEnableEvent.

I'm using the existing named constant rather than a local constant in the test, because only the shared one keeps the test tied to the code the subscriber actually checks. The same swap applies in the other tests: MembersActivityTest, GroupActivityTest's watch-group callbacks, and SOSapiTest's assertion. Each constant probably holds the same value as the literal it replaces, so behavior shouldn't change. I still need to confirm that value against EventCode, and the tests should keep passing unchanged.